The details screen still calls record and query methods by their old names. It reads a field value by name with getField and sets a tab query's SQL with setSql. Both accessors have been renamed across the data layer, so this screen no longer matches the APIs it depends on. It needs to use the current names so it compiles again, with the tab filtering and tab loading behaving as before.

Two spots in this class use accessors that belong to the old API. The first is the loop that drops search-item tabs. It keeps a tab when getFieldName is empty or when the record has a non-empty value for that field, and it reads that value with getRecord().getField(filter). The second is the tabs query. It builds a SqlQuery with setSql, using the GROUP_CONCAT join over details_display_tabs and details_display, and then binds the type argument.

The other classes in the data layer already read named string values through getString3, for example VenueCategory. They also build queries through append, as Venue does. So I'm switching to getString3 and query.append and leaving the conditions, the SQL text and addArg exactly as they are.

One thing needs checking. SqlQuery.append on a fresh query should yield the same SQL that setSql did, with no stray separator added. The same goes for getString3: an absent field has to still come back empty, so TextUtils.isEmpty keeps removing those tabs.

A test should confirm that a search section whose record lacks the field is still removed. It should also confirm that the tab list still comes out in sort_order.